Code that builds ad opportunities and reads values attached to an AdSlot uses different names for the same operations in different places. Here that means setKey, addTriggers, setPostClick and setParams on the opportunity builder, and getAttachment on the slot. Other callers use their own names for the same steps. The project is settling on one naming for the AdOpportunity builder and for AdSlot key lookups, and this function still uses the old names. It should use the common ones so it stays consistent and keeps compiling. The opportunities it builds and the slot values it reads must not change.

This function does two jobs that touch the shared ad model. In the branch that returns an opportunity for a layout, and in the companion branch, it starts from AdOpportunity.builder(). It sets a key with setKey, assigns layoutType directly, and calls setVersion(1). It then passes one self-exit-requested TriggerRecord through addTriggers and the post-click action through setPostClick. Last it sets layoutData, and in the first branch it calls setParams, but only when renderParams is non-null. Cases 17 and 18 cast the input to AdSlot and read five values with getAttachment, each keyed by a key class: AdSlotKey, PlayerResponseKey, AdCountKey, VideoIdKey and MetadataKey.

The problem is the names, not the logic. Other callers of the same builder and slot use a different vocabulary for these steps: setLayoutId, setPriority, setEntryTriggers, setLoggingData, and getMetadata on the slot. The project is moving to one set: setId, setVersion, setEnterTriggers, setPostClickLog, setExtras on the builder, and a plain get(keyClass) on AdSlot. This file has to follow. The old spellings are probably going away, so leaving them would break the build or keep two vocabularies alive.

I could keep thin aliases on the builder and slot so this file compiles unchanged. That would keep exactly the duplication the change is meant to remove, so I rename the calls here instead. The mapping is one-to-one: setKey becomes setId, getAttachment becomes get, setPostClick becomes setPostClickLog, setParams becomes setExtras. The casts to AdSlotHolder, PlayerResponse, AdCountMetadata and String stay as they are, as do the direct field writes to layoutType and layoutData.

The one call that needs care is addTriggers becoming setEnterTriggers. An "add" could append while a "set" replaces. Here each builder is fresh and receives a single RecordList.of(...) once, so the final trigger list should be the same either way. I still want to confirm that setEnterTriggers accepts the same RecordList type. Similarly, get should behave like getAttachment when a key is missing. Case 17 reads adSlotHolder.playbackModel straight away, so a slot without AdSlotKey was already a problem before. I need to check that get neither starts returning something different nor starts throwing where getAttachment did not. The comments say case 17 returns null without a warning for a null or EMPTY video reference, and logs a warning for a missing ad id. Case 18's check-then-get() flow blocks the thread. None of this should change, and none of it depends on the renamed calls.

The other places that build opportunities or read slot metadata need the same treatment so nothing is left on the old names. That includes the slot adapter and the dispatching transforms, where getMetadata becomes get and one slotId.id read becomes slotId.slotId. It also includes the coordinator, where setLayoutId, setPriority, setEntryTriggers and setLoggingData become setId, setVersion, setEnterTriggers and setExtras. In the coordinator, setPriority(1) turning into setVersion(1) needs a look: the nearby comment still says "priority 1", and it should probably be updated to match.

A test should build an opportunity through the first branch and check several things: the id equals layoutKey, the version is 1, and there is exactly one enter trigger of type TRIGGER_TYPE_ON_LAYOUT_SELF_EXIT_REQUESTED referencing layoutKey. It should also check that the post-click log is the action from createPostClick, and that extras are set only when renderParams is non-null. A companion-branch test should check the same for companionKey, with no extras. For cases 17 and 18, a slot populated under each key class should yield the same holder, response, count metadata, video id and metadata strings as before, and both the warning and no-warning paths should stay intact.